The unsettled balance list adapter sets its dotted separator's visibility and layer type with raw integers (8, 0, 1), so a reader has to know the Android values to follow it. It should read the same as the other view code being tidied, without changing on-screen behaviour.

In onBindViewHolder of UnsettledBalanceAdapter, the dotted line under a row is hidden with setVisibility(8) when position + 1 equals items.size(), meaning it is the last row. For every other row it calls setLayerType(1, null) and then setVisibility(0). The comment beside the layer call has to spell out that 1 means software rendering. The visibility reset matters because a holder recycled from the last row would otherwise keep its line hidden. I'll keep that logic exactly and swap the literals for View.GONE, View.LAYER_TYPE_SOFTWARE and View.VISIBLE. I'll also trim the comment, since the constant now says "software" itself.

The constants have the same values as the literals, so behaviour does not change. Touching the conditions or the bind order would widen the scope for no gain. This file already uses fully qualified names such as androidx.recyclerview.widget.RecyclerView, so I'll write android.view.View.* in the same style rather than add an import. The listener files doing the same cleanup use the short View form. A test would bind the last and a middle position and check that the line is GONE and VISIBLE with a software layer type. It should also rebind a holder from the last row to a middle one and confirm the line comes back.